The invoice list model has a variant named `MelmeVik2`. The name says nothing about what sets it apart, namely that its invoices can be checked for approval. It should get a name that states this role. Readers of the mapper, the fragment and the tests should not have to guess what the "2" means.

Right now `InvoiceViewStateMapper` builds `Invoice.MelmeVik2` in two places. One is the pending section, where it also computes `isInvalid` from `invoiceStatus`. The other is the rejected section, built from `rejectedMap`. `MelmeVikListFragment` matches on that type to render a checkbox item, and `MelmeVikListJobTest` filters on it to check `isChecked`. The "2" suffix hides the real difference from the other variants: this one carries selection state. I'm renaming the data class in the sealed `Invoice` to `SelectableMelmeVik` rather than adding a new type next to it. Its fields and behaviour stay as they are, so a plain rename is enough.

Everything that names the type has to move with it. In this file that is the import and both constructor calls. Elsewhere it is the fragment's `when` branch and the test's `filterIsInstance`. Because the old name will no longer exist, any reference I miss should fail to compile, though I'll still search the project for leftover mentions. No test needs new behaviour. The existing test should keep passing with the new type name, still expecting the two recipients and `isChecked` of true, false.